The horizontal row on the home feed that this adapter drives currently shows saved favourites, and tapping one opens the saved-list detail page. What is wanted instead is a row of recent watch history: each card keeps its poster and title, but a tap should resume that item directly in the player, not open a list screen. It matters because a home-feed row of things the user was just watching is only useful if it gets them back into playback in one tap, without an extra navigation step.

Today FavorListAdapter holds a list of SavedMovieBean. onBindViewHolder loads postUrl into the poster with BitmapLoader, sets the title, and on click calls PlaylistDetailActivity.start with the title, movieId, info_type_2, data_type, a fixed "1" and the page source. The class comment describes it as the saved-favourites row. The poster width is computed from the screen width minus 180, divided by 3, and setSectionData clears and refills the item list. None of that layout or data-loading behaviour needs to change.

The row has to be backed by play history, so I am switching the item type to PlayHistoryBean in the field, in setSectionData's parameter, and in onBindViewHolder. The bean still gives me postUrl, title and movieId, so the binding of poster and title stays the same. The click target changes: instead of the playlist detail screen I call I3n1Activity.launchPlayer with the activity, the id, empty strings for the next two arguments, the title, 3, pageSource, false, false and an empty string. I am reusing the existing player entry point rather than adding a new one or going through the detail page, because going straight into playback is exactly what is wanted.

One edge case is the stored id. The history movieId probably carries a three-character suffix, so I pass it through PlaybackTaskManager.getInstance().removeLastThreeChars before handing it to the player. I should check how history ids are written to be sure this trim is always right and that a shorter id cannot come through. Whoever calls setSectionData must now pass PlayHistoryBean lists, so the home-feed caller has to be updated too. The class comment also needs rewording to say the row shows watch history and resumes playback.

A test should check that binding a history item shows its poster URL and title. It should also check that a tap starts the player with the trimmed id, the title and the page source, and that it no longer opens the playlist detail screen.